The messages list decides whether to show the rate, notification-help and unlimited-offer rows by checking the rate launch-count maximum plus a bare 1, 2 or 3 days since install. Those day counts match the row ids, not the thresholds the app uses for these prompts elsewhere. Each row should appear under that message's own configured launch and install-day conditions. The unlimited row should still be left out when the screen is opened with is_unlimited true. The preferences helper also carries many duplicate aliases, and each should be reduced to one canonical name.

Today MessagesActivity gates each row with isLoaded(), which is isOverLaunchTimes(PREF_LAUNCH_TIMES_RATE_VALUE_MAX), and isTriggered(n), which is just isOverInstallDate(n). The n it passes is 1, 2 or 3, the same number as the MessageItem id. So the rows show after one, two or three days instead of after the install-day constants MainPreferences holds for these prompts. That looks like the id got reused as an interval. For the unlimited row, shouldShowPrompt already pairs a launch check with PREF_INSTALL_DAYS_UNLIMITED_VALUE_MAX, which supports that reading.

I want each message's eligibility to live in MainPreferences as one named predicate per message, called from the activity, rather than a generic isTriggered with a number. For the unlimited offer that means the rate launch maximum together with PREF_INSTALL_DAYS_UNLIMITED_VALUE_MAX. The rate and protected predicates need a look to confirm their thresholds. The !isUnlimited guard stays in front of the unlimited check. While I'm in here I'm dropping the alias layer: getFlag, hasFlag, markShown, isTriggered and friends, from/get, isSubscribed/isPremium, and the preferences/prefs fields. getFlag and getIsDialog return the same value, so the item flags don't change.

Those removals break callers. MessageActivity's markShown calls become setIsDialog(..., false). The tests switch to getIsDialog, sharedPreferences and isPremiumUser. Other callers of the removed names probably exist and need searching. A test should check that a row stays hidden until its configured launch and day thresholds are met, not after the one to three days its id would suggest. It should also check that the unlimited row is missing whenever is_unlimited is true.